The onboarding tests still use pass keys of 21 and 22 characters. Passes are now issued with 20-character keys, so the tests no longer match real passes. They also say nothing about when a typed key is sent for checking. Please bring every pass key in the onboarding tests to the 20-character form, both typed and scanned. Also cover a person typing a pass one character at a time: nothing should be refused and no alert should appear on the way, and the pass should go through once the 20th character is in.

The onboarding tests drive the scan screen with pass keys that are longer than a real pass. "PASS-NOT-ISSUED-000009", "PASS-NEW-PROFILE-00001", "PASS-USED-THIS-PHONE-5", "PASS-USED-ELSEWHERE-03" and "PASS-CONFIRM-EMAIL-002" are each 22 characters. The B1 key "PASS-B1-GUEST-0000004" in the scanned URLs is 21. Some are typed into R.id.ed_code with the type helper, some go through the pass helper, and some are embedded in the ?key= query of a scanned link. A real key is 20 characters, so these values describe passes that are never issued.

The likely reason this matters is that the scan screen treats a typed key as complete at 20 characters. A 22-character value set all at once either never reaches that point cleanly or is checked as something no real pass would be. So I am shortening every key to 20 characters and keeping each readable prefix, so it is still clear which scenario each key stands for. That gives "PASS-NOT-ISSUED-0009", "PASS-NEW-PROFILE-001", "PASS-USED-THIS-PHONE", "PASS-USED-ELSEWHERE3", "PASS-CONFIRM-EMAIL-2" and "PASS-B1-GUEST-000004". The key in aScannedCodeWithoutAKeyIsRefused that sits in the path and has no key parameter must change with the rest. Otherwise that test would still pass only because a stale value is refused, and it would prove nothing about the missing key. The short "PASS-NEW" in the same test stays as it is, because it stands for a code with no usable key.

The fake backend or its fixtures must answer to the new keys, or every scenario falls through to "not valid". Those fixtures are not code. They probably hold the same literals, and they still need a look so that each new key maps to the same outcome as its old one. The not-issued key must stay unknown, and the used-elsewhere key must still return Hugo Holder.

I could simply swap the strings. But the behaviour users actually hit is typing character by character, and the type helper sets the whole text in one step, so it never exercises the partial states. In the first test, after dismissing the "not valid" alert, I will clear the field with an empty type. Then I append "PASS-NEW-PROFILE-001" one character at a time to the TextView for R.id.ed_code. Appending calls the same text listeners that real typing does, so any check that fires on 19 or fewer characters would show up here.

The test then expects VoucherCompleteProfileActivity to open. After that it waits for outstanding requests and asserts that no alert is showing. The order matters. Without waitForRequests, a lookup started by a partial key could resolve after the assertion and slip through. The existing checks then confirm that the profile screen shows the create_profile heading and that step_enter_email_password is visible, so the full key really reached the new-profile path. I am not testing what happens past 20 characters. That case is not part of what is being asked.

Clearing the field first is an edge case I have to handle. The previous attempt leaves "PASS-NOT-ISSUED-0009" in the field. Appending onto it would build a 40-character string and test nothing useful. The B1 scan appears twice, once to register and once after SharedPreferencesUtils.clear to sign in again. Both occurrences need the new key, or the second scan will look up a pass that was never registered and the sign-in check on guest@example.com will fail for the wrong reason.